When the app runs under the Robolectric host driver, it gets default memory and storage figures. These do not match the 2 GB RAM / 8 GB storage TV boxes it ships on. Anything that reads ActivityManager memory info or StatFs for the data partition should see realistic TV values.

Today the host driver starts the stub back end and gets the Application from RuntimeEnvironment. It then leaves touch mode and grants permissions. It does nothing about memory or storage. So ActivityManager.getMemoryInfo and StatFs on Environment.getDataDirectory() return whatever Robolectric defaults to. Those numbers probably look nothing like a 2 GB / 8 GB TV, and any code that sizes caches or reports free space runs against unrealistic figures. I'll set a MemoryInfo on the ActivityManager shadow: totalMem 2048 MB, availMem 812 MB, threshold 216 MB. I'll also register StatFs stats for the data directory with 2097152 blocks and 851968 free and available. This has to happen on the host side, before anything queries these values, so I'll put it right after the Application is obtained. Shadowing these figures is better than faking them inside app code, because the app then reads them through the same Android APIs it uses on a real TV.

The block counts assume Robolectric's default block size, so that 2097152 blocks come to roughly 8 GB. I'm not certain of that default and should confirm it. StatFs is registered only for the data directory, so other paths still report defaults. A test should check that getMemoryInfo returns totalMem of 2048 MB with availMem below it. It should also check that StatFs on the data directory reports the registered total and free block counts.